The resignation handover form details screen is view-only. Opening it from "添加" shows just the applicant's name, so no new handover form can be filled in or submitted. On an existing form only a few fields are displayed, and none of the checkbox choices are shown. Departments waiting to sign cannot record their part before signing. Every sign button sends the same approval with no column, and anyone can sign the administrative, HR and finance columns.

I want new forms to be fillable, saved and submitted to the departments. Pending forms should be editable and savable by each department. Each sign button should sign its own column, and the admin, HR and finance columns should need the matching approval permission.

Right now onCreate hides btn_add_HuaXiao outright. When lb is null it only fills RYLZ_Name and returns early. For an existing record it sets five text fields: date, phone, personnel register, the first deduction amount and the finance outstanding details. Every other text field and all the checkbox pairs are left blank. The click handler sends every sign button except RL_zhengjianBtn to sign(""). That calls readSoap, which puts an empty string into $string1 and a fixed "审批通过" into $string4. The server therefore can't tell which column was signed. op_userBtn is also routed to signing, though the applicant has nothing to sign.

I'll describe the form as data instead of writing per-field code. One accessor will return the text fields in the same order as the template placeholders starting at $string2, and a matching one will return the ListBean getters. A choices() table will pair each "yes" checkbox with its counterpart, plus a CHOICE_VALUES table. Populating the form, enabling it and building the save request can then all loop over the same arrays, so a field can't be filled on load yet missed on save.

Some HR certificate rows have no "否" box, so their second entry is null. In those rows an unchecked box means "否". Every loop must skip the null entry.

The sign buttons get the same treatment. Parallel arrays will map each button id to its column name (the LC_ID sent as $string1) and to an optional permission key. Admin needs XZ_SP, the HR certificate column RLZJ_SP, HR relations RLGX_SP, and finance CW_SP. mayPower reads that permission as an Information extra from the intent and requires getBtnView() to be "1", showing a toast otherwise. The list screen probably needs to pass those extras along, which I still have to check. sign takes the button id, and onActivityResult passes RL_zhengjianBtn so the certificate-return flow still signs the correct column. op_userBtn comes out of the sign case.

Editing is allowed when the ID is empty or state is "待审批". In that case the button becomes "保存". Save uses a separate edit template, and the "添加" flow uses its own template. That template takes three extra values after the choices: the applicant ID, department and filler. A new form gets a client-side UUID, so the follow-up "提交审批" call through the existing review template can reference it.

The applicant's list apparently has no "编辑中" tab, so a new form is submitted immediately after a successful edit. Pending forms only save. I won't add a separate submit button.

Replacement runs from the highest placeholder number down to 1. Otherwise replaceAll on $string1 would eat $string10 and up. Values are HTML-encoded and passed through quoteReplacement. The insurance-stop date gets a DatePickerDialog, but only while the form is editable.

For a new form, the date defaults to today and the phone to person's.

Tests should pin several things down:
- Adding a form stores all text and choice values and leaves it submitted, not "编辑中".
- An unchecked certificate box saves as "否".
- Each sign button sends its own column.
- Finance, admin and HR signing is refused without the matching permission extra.
- Non-pending, existing forms show no save button and disabled fields.